Where a signed-in reader has got to in a book is stored only on the device, so other devices and the server-side sync never learn it. When the reader pauses, the place should go to the server. Separately, the subscribe dialog always shows a price of 0 instead of the book's real price.

Today ReaderPresenter.saveReadHistory writes the place only through repository.saveHistory, which probably keeps it locally. Nothing sends it upward, so a newer place from another device can't be reconciled, and this device's reading never reaches the server's history. When the activity pauses, ReaderActivity already saves progress and reading time, so that is the natural moment to upload. I'll keep the presenter as a field there, call a presenter method from onPause, and have that method call repository.markRead(bookId). It should do so only once saveReadHistory has set a read flag and only while repository.isLogin() holds. This way a pause with nothing read, or a signed-out session, sends nothing. Uploading on every page turn would be chattier for no gain.

While here I'll pass book.price to showSubscribeDialog instead of the literal 0, so the dialog quotes the real cost. ReaderView also needs to hand the chapter and price to the dialog. For tests, pausing the reader while signed in should leave the server history at that chapter. Reading while signed out, then signing in, should keep local places, and a newer place from another device should win.